The profile key store still uses the old key-value vocabulary (removeKey, getValue, putValue) and logs through AppLogger. The rest of the code now logs through Logger and expects the shorter get, put and remove names, so this class no longer fits the interface it implements or matches how the code around it is written. Please bring it in line: callers should use get, put and remove, and its log messages should go through the same logger as everything else. The caching, insert-or-update and delete behaviour must stay exactly as it is.

ProfileKeyStore implements KeyValueStore on top of a content provider at ProfileContract.CONTENT_URI, with an in-memory cache in front. removeKey evicts the key from the cache and then deletes the row matching "KEY = ? ". getValue returns a cached entry whenever the cache contains the key, even if that value is null; otherwise it queries and builds a KeyRecord from the cursor. putValue writes only when both key and value are non-empty. saveValues reads the "KEY" column, looks up the current value, and inserts when that value is empty or calls updateValues when it is not. clearAll empties the cache and deletes every row by passing a null selection. Every failure is caught and logged through AppLogger.

The need is about consistency. The other code changing alongside this class logs through Logger, using info, error with a throwable, warn and e, and the interface methods are moving to the shorter names get, put and remove. Each of the three methods carries @Override, so once KeyValueStore uses the new names this class will not compile until it matches. I still need to check the interface itself and confirm its new signatures are exactly remove(String), put(String, String) and get(String).

I am doing a straight rename and keeping every body as it is. I considered keeping the old names as deprecated forwarding methods so existing callers keep compiling, but that would leave two names for each operation on the interface, which is the split this work is meant to remove. Calls through the interface are compile-checked, so a clean rename with every call site fixed is the better option. The internal call in saveValues that looks up the existing value has to use get. The comment in remove that mentions the later read should also say get.

Switching to Logger depends on it offering the same methods that AppLogger calls here: info and debug taking a tag and a message, and error taking a tag, a throwable and a message. The other files use Logger.info and Logger.error with that three-argument form, so those two match. I have not yet seen Logger.debug used anywhere, so I need to confirm it exists before relying on it in the "Key not found" path. Once the call sites are switched, the import for AppLogger must go and Logger must resolve, and I should search for any remaining AppLogger references across the project.

The edge cases stay as they are, and I do not want the rename to change them by accident. A cached null is still returned without going to the provider. remove still evicts from the cache before deleting, so a later get goes to the provider and does not return a stale value. put still ignores null or empty keys and values. saveValues with null ContentValues still returns early after logging. In updateValues, a result other than -1 still counts as success. Any exception from the content resolver is still caught and logged rather than thrown.

Callers of the old names in other classes need updating too, along with any mocks or fakes of KeyValueStore used in tests. Tests should confirm that the behaviour is the same under the new names. After put and then get, the value should come back. After remove, get should go to the provider rather than the cache. put with an empty value should leave nothing stored. saveValues should insert when get returns empty and update when it returns a value. clearAll should empty both the cache and the provider.